This gallery detail screen, like its sibling gallery screens, does not line up with the libraries and helpers it depends on. It implements the pager's page-change callback, builds the permission rationale dialog and calls several helpers through short, unclear names, and each gallery refers to the content ad slot in its own way. The screen should build against the standard support library and the project's current helper and ad APIs, and use the same ad placement reference as the other galleries. Paging, caption toggling, the storage-permission prompt, wallpaper setting and the content banner should behave as they do now.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission rationale dialog is built through `android.support.v7.app.c` with a chain of `c.a(...).b(...).a(...).b(...).a()`. None of these names says what it does. In the real support library the listener interface is `ViewPager.OnPageChangeListener` and the dialog builder is `AlertDialog.Builder`. The `@Override` annotations only hold if the callbacks match that interface exactly: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current two-argument scroll callback has no counterpart there. So I'm switching to the real types and adding the pixel-offset parameter, which the body can ignore.

Mapping the dialog chain needs care. The same `listener` goes to both buttons, and its `which` check is what lets only the positive button trigger the permission request. I'll write it as `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Positive must stay positive so that check still matches. The `ok` and `cancel` framework strings give the buttons visible labels. The sibling galleries get the same treatment, so all four screens keep consistent button wording.

Several helper calls here use names that probably no longer exist on the helpers:
- `setCaptionVisible` on `PhotoViewerFragment` becomes `setCaptionsVisible`.
- `helper.isReachable` becomes `isParentReachable`, matching the method it backs.
- On `WallpaperHelper`, `supportsChooser`, `needsFallbackDialog` and `showFallbackDialog` become `isSetAsSupported`, `isWallpaperPickerAvailable` and `openWallpaperPicker`.

I still need to check in those classes that the new names keep the same meaning, especially the one used in the pre-API-9 branch with `Build.VERSION.SDK_INT < 9`. If it returns the opposite sense, that branch would flip when the wallpaper is set directly from the asset.

Ads are the other inconsistency. This file passes `AdConfig.Slot.CONTENT`. Gallery182058 uses `AdSettings.Placement.CONTENT`. Gallery182059 uses `AdConfig.Placement.CONTENT` through a different loader method. I'd rather have one placement type in `tortalio.tutan.apps13.ads` that all galleries import than keep three parallel enums. I'm using it in both `onCreate` and `onDelayedAdLoad`, so the initial and delayed loads still fill `contentAdLayout` with the content slot. `AdLoader.loadAd` has to accept that type, which needs confirming in the loader.

The pager field this file already uses, `pendingPage`, and `setCurrentPage` are what the sibling screens are moving to from `e` and `a(...)`. This file needs no change there, but `PhotoViewPager` has to expose those names for every gallery to compile. The same goes for `FeatureFlags` in Gallery182056 and any gallery not yet updated. The callback bodies stay as they are:
- the scroll callback applies caption state to `position` and `position + 1` without animation;
- the selection callback clears `pendingPage` and reapplies the state.

A test should pin down four things:
- Swiping fires `onPageScrolled` and updates captions on the current and next fragment.
- `onPageSelected` clears the pending page.
- On the rationale dialog, the positive button requests `WRITE_EXTERNAL_STORAGE` with request code 2 and the negative button does nothing.
- The content banner loads into `contentAdLayout` both at creation and on the delayed load.

A compile-level check that the activity really satisfies `OnPageChangeListener` matters most, because the old short names hid any signature mismatch.